The list views call the shared multi-item row adapter through the cryptic method names `m(...)` and `h()`. That makes the call sites hard to read and easy to misuse. The adapter's methods for setting adapter params and for refreshing the list should have descriptive names, and every caller should use them.

In ETFSummaryBaseView, `initMultiListAdapter` creates a `MultiItemRowAdapter` and hands it `mArrListAdapterParam` through `m(...)`. When the adapter already exists, the refresh path calls `h()`. Nothing at these call sites says what the two methods do. From how they are used, `m` probably stores the list of adapter params and `h` probably tells the list its data changed. I want the adapter to expose these as `setAdapterParams` and `notifyDataSetChanged`, so the calls read as what they do. Behavior should not change.

This is a rename, so every caller has to move with it. That includes the Java views and the Kotlin HomeBenchmarksView, which uses `?.` and `!!`. Any leftover call to `m` or `h` will fail to compile, so a full build is the main check. I am leaving the equally unclear recycler methods `G`, `H` and `P` alone for now. A test worth keeping would show that the list still repopulates after the params are set and the list is refreshed.